On the search screen, the pull-to-refresh spinner keeps spinning when a search fails or returns no results, because only a non-empty result stops it. Results can also appear for the wrong query: if the user changes the search text while an older request is still running, the older response can replace the newer results. The refresh indicator should always stop, and only results for the current search text should be shown.

Today `getData` sends `search(keyWord, type)`. `onError` logs the error and sets the empty layout to error type 1, but it never calls `swipeRefreshLayout.finishRefresh()`. `onNext` passes every response straight to `initMView`. In `initMView`, the null-or-empty branch hides the list and sets error type 3 without finishing the refresh. Its own comment says only the non-empty branch ends the animation. So any failure or empty result leaves the spinner running. Separately, nothing ties a response to the query that produced it, so a slow earlier request can overwrite newer results.

I'll call `finishRefresh()` in `onError` and in the empty branch, and update the comment. For the stale responses, I'll capture the keyword in a final local at call time. In `onNext` I'll drop the response unless it matches `searchValue`, compared null-safely since either side may be null. I probably still need to check that `searchValue` is set before `getData` runs. A dropped response does not end the refresh, so the current request must end it. Tests should cover a failure, an empty result, and an out-of-order response.